Several screens define an AsyncTask named GetLoaclDerivedData. The name carries a "Loacl" typo and says nothing about what the task loads. In this screen, the task that saves an edited customer is called UpdatetoCartTask, even though nothing here involves a cart. MembersDetailActivity's GetLoaclHealthData actually loads member data. Because the same misleading name is reused across activities with different meanings, the code is hard to read and search. Each task should get a correctly spelled name that describes what it does, and the comments that refer to the old names should be updated to match. Behavior stays the same.

Right now, onCreate here starts GetLoaclDerivedData. That inner AsyncTask reads the locally stored rows for CustomerId_of_customerlist and fills the form in onPostExecute. The save button builds a customer_personal_data into the fields data and nutridao, then starts UpdatetoCartTask to write it to the local database. Both tasks hold the activity through a WeakReference. Nothing is wrong at runtime. The problem is the names: "Loacl" is misspelled, "DerivedData" is vague, and "Cart" is simply wrong for a customer update. The identical class name GetLoaclDerivedData also appears in AllData_fetching, Customer_FollowUpDateWise_List, Customer_Birthday, Customer_photo and MembersActivity, where it does not always load the same thing. A search for the name finds unrelated code.

I'll give each task a name that matches its own job instead of picking one shared replacement. Here they become GetLocalCustomer and UpdateCustomerTask. In AllData_fetching it is GetLocalPersonalData, since it starts the chain by loading personal data. In Customer_FollowUpDateWise_List it is GetOnlineCustomers, since it loads customers with status "online". Customer_Birthday, Customer_photo and MembersActivity get GetLocalCustomers, because each loads a customer list. MembersDetailActivity's GetLoaclHealthData becomes GetLocalMember. Its class comment, which names the task, and the "health data" remark above the class both need updating.

These are inner classes, so each rename affects only its own activity. I still have to update every construction site and every comment that uses the old name, such as the remark explaining why data and nutridao are fields for the update task. I'll also search the project for any leftover GetLoaclDerivedData, GetLoaclHealthData or UpdatetoCartTask references I haven't found yet. No logic, generic types or weak-reference handling should change. No behavioral test applies. A successful build is the main check, plus a quick manual pass over each screen to confirm its data still loads and that saving a customer edit still works.